The ResourceLoader helpers have long, inconsistent names: loadLayoutFromAssets, loadBitmapFromAssets, setMarginsAndSize and findViewByTag. They don't read the same way as the other SDK utilities, which are also being tidied. The public API should use the shorter names loadLayout, loadBitmap, layoutView and findViewByName, so that callers see one consistent naming style across the SDK.

ResourceLoader exposes a few helpers. findViewByTag returns null for a null root and otherwise calls findViewWithTag. loadLayoutFromAssets and loadBitmapFromAssets read through the context's AssetManager. setMarginsAndSize casts the view's params to LinearLayout.LayoutParams and applies scaled margins. showLayout calls loadLayoutFromAssets internally and then sets the activity's content view. The behaviour is fine. The problem is only the names, which are wordy and don't match the shorter style I'm moving to elsewhere, such as post in HttpClient2 and encrypt in CryptoUtils2.

I'm renaming in place and not adding deprecated aliases, so the public surface stays small. Every body except showLayout's stays as it is. The internal caller in showLayout has to switch to loadLayout. findViewByName still takes an Object tag and still delegates to findViewWithTag, so the parameter name no longer matches the method name, and I'm leaving that alone. Every external caller of the four old names has to be updated in the same change, or the build breaks. I still need to search the project for them. A test should check that showLayout still inflates and sets the content view, and that findViewByName still returns null for a null root.